When an exception message contains a quoted CDATA section, for example an unexpected server reply like "<Note><![CDATA[call back]]></Note>", the exception log does not get the text intact. The embedded "]]>" ends the surrounding CDATA section early, so the logged message is cut off or the request breaks. Every field sent with LogException should reach the exception log exactly as given, whatever characters it holds.

Today CommonComponentBO.LogException builds the SOAP body by concatenating each value straight into a CDATA section. That covers the exception type, message, source, stack trace and target site, plus ApplicationName, companyName, serviceCenter and employeeNo. CDATA cannot hold the sequence "]]>". When a message quotes a CDATA block, its own closing "]]>" ends our section early, the rest spills out as markup, and the body is malformed or the message is truncated. I could switch to entity-escaping, but every field already uses CDATA. So I'll keep that shape and add a small private helper that splits any "]]>" into "]]]]><![CDATA[>". That closes the section after "]]" and reopens it before ">", and a parser joins the pieces back into the original text.

The helper goes through String.valueOf, so a null field still comes out as "null", same as plain concatenation does now. I'll apply it to every field, not just the message, because any of them could carry the sequence. The test should log an error whose message holds a full CDATA block. It should then assert that ErrorText is empty and that the latest ExceptionLogs row for that employee has the exact original message.